BaseToolbarFragment creates KinesisToolbarEvent with its own toolbar vocabulary: showToolbar, toolbarTitle, leftBackBtnPressed, rightSideBtn, showleftButton and similar. The event only takes the field names that KinesisToolbar reads, so those call sites do not compile. Fragments should be able to keep describing their toolbar in the familiar terms and have it render correctly.

KinesisToolbarEvent is a data class. Its primary fields are the ones KinesisToolbar consumes: showPicker, pickerClickCallback, title, navigationClickCallback, iconToShow, iconToShowTwo, menuItemClickCallback, showNavigationIcon (default true), toolbarVisible (default true) and dividingLine. BaseToolbarFragment uses a different set of names. Showing it in the primary constructor would break the copy/equals semantics and every existing caller. A separate mapping layer in the fragment would also work, but then each fragment would have to repeat it. I'd rather add a secondary constructor that delegates to the primary one and translates each name: showleftButton becomes showPicker, leftButtonImgClicked becomes pickerClickCallback, toolbarTitle becomes title, and so on.

showSearch, showBadge, selectedMenu and leftBackClicked have no counterpart, so they are accepted and dropped. I'll document that so nobody expects them to work. showNavigationIcon should follow whether a back callback is supplied, instead of always defaulting to true. dividingLine keeps its default.

The secondary constructor's parameters must not collide in signature with the primary constructor. Because the first parameter is a required Boolean with different types following it, overload resolution by name stays unambiguous.

Tests should check that each mapped field ends up in the right place, that a null leftBackBtnPressed hides the navigation icon, and that toolbarVisible mirrors showToolbar.